The screen listing my group chats sorts them alphabetically by group name. The order users see should be the order in which the groups were stored. With that, the list is predictable, and tapping or long-pressing a row reaches the group expected at that position.

Right now `queryGroups` builds its SELECT over the chat group table with an ORDER BY on `ChatGroupDao.Properties.GroupName.columnName`. Every caller, `getChatGroups` included, therefore gets groups sorted by name. Names are user-chosen, can repeat, and can be Chinese, so the position of a group under SQLite's default collation is hard to predict. The Javadoc on `getChatGroups` also promises the order "by name". The simplest stable key is the row id, `ChatGroupDao.Properties.Id.columnName`, which probably follows insertion order. Sorting by a timestamp is an alternative, but nothing here suggests a reliable one, so I use the id.

The Javadoc should say "in the order they were stored". Other callers of `queryGroups` or `getChatGroups` that might expect name order still need a look. A test should store two groups, for example "工作群" then "家人", open the total-groups screen, and check that row 1 opens the second stored group ("g2").